The Robolectric start test only prints the screen as text after the start and after each step. Nobody can see what the app actually looks like, so layout, colour or drawing problems go unnoticed. Running the README's start command should also save a real picture of each screen as an image file and say where it went. The text output should stay as it is.

Today StartApp.start drives the app and calls print(title, root) at each point. That method writes a header and the lines it gets from settle(root), and nothing else. Robolectric's default graphics mode doesn't really render, so drawing a view onto a Canvas would produce nothing useful. That's why I'm switching the test class to GraphicsMode NATIVE rather than trying some other capture route. Once native rendering is on, the simplest capture is to draw the root view into an ARGB_8888 Bitmap of its own size and compress it to PNG.

I'll keep the text printing unchanged and add the picture after it. A view with zero width or height can't back a bitmap, so I skip those. Files get numbered with a static counter as screen-N.png, in order of the calls. They go into the directory named by the "shots" system property, falling back to target/screens. I create that directory if it's missing, and an IOException becomes an IllegalStateException so the test fails loudly. I also print the absolute path so the output points to each picture. The README might need a note about the property. A test run should produce one PNG per non-empty screen, matching the printed headers.